The application class does not build. The companion object exposes the cached locale wrapper as a public mutable property, and it also declares a `getWrapper()` function. Kotlin generates a getter for that property with the same JVM name, so the two clash. The instance-level `getWrapper()` adds to the confusion, because inside it `wrapper` refers to the companion field. I want the class to compile again. `App.getWrapper()` should keep working for existing callers, and the wrapper cache should no longer be writable from outside the class.

Right now the companion declares `var wrapper: ContextWrapper?` as public. Kotlin gives that property a `getWrapper()` getter on the companion, and the same companion also defines `fun getWrapper(): Context?`. Both have the same name and no parameters, so this is a platform declaration clash. The instance `getWrapper()` reads and writes the companion's `wrapper`. It reuses the cache when `MyContextWrapper.lang` matches the interface language code, with "en" as the fallback. Otherwise it rebuilds the wrapper from `instance` with the chosen locale. `setLocale()` also writes the same field.

My fix has two parts. I make the companion field private, because Kotlin generates no accessor for a private property, and that alone removes the clash. I also turn the instance method into a read-only `wrapper` property with a non-null `Context` type, since every path returns a fresh or cached wrapper. Renaming the companion field would also work, but the private field plus a property keeps `App.getWrapper()` intact for callers. The catch is naming: inside the instance getter, a bare `wrapper` would now resolve to the property itself and recurse forever. So every access to the cache has to be qualified as `App.wrapper`, in the getter and in `setLocale()`. In the getter I copy the cache into a local so the smart cast to non-null works, and I build the new wrapper into a local before storing and returning it.

On the JVM, the instance property still compiles to `getWrapper()` returning `Context`. I still need to check Kotlin and Java callers that either called the instance method or wrote to the companion field, because the field is now private. A test should pin down three things: the cached wrapper comes back when the language is unchanged, a new wrapper is built after the language setting changes, and with no language set the cache is reused only when the cached language is "en".